The edit-step constants posted with ResetEvent and ToolStateEvent live in a class called i_2, and the canvas touch switches live in x_2. Neither name says what it holds, so call sites are hard to read or check. These holders should get descriptive names across the editor, with behaviour unchanged.

In CutoutEffectViewModel, accept posts a ResetEvent carrying i_2.p when the value is true, then calls setBusy(true) either way. The same holder supplies f, h, m, q, u, w and d to other screens. BackgroundCutoutFragment also toggles x_2.c and x_2.b off while it is open and back on in onDestroyView. The comment there says both flags are switched off while the screen is open, but nothing at the call sites says what each flag means. The cause is just poor naming. A wrapper or alias would leave two names for the same thing, so I would rather rename the holder classes themselves: i_2 becomes EditStepTypes, and x_2 becomes CanvasTouchFlags with fields focusEnabled and transformEnabled.

Because this is a pure rename, every reference has to move together. That includes imports and fully qualified uses in the other view models, fragments and listeners. The member letters p, f, q and the rest keep their names, so each event still carries the same value. There is no new logic to pin down. It is enough that the project compiles and that a quick grep finds no remaining i_2 or x_2 references. An existing test around reset events would probably still pass unchanged.